StopLinesAdapter, which lists the lines serving a stop as one TransportMeanLabel each, no longer fits the shared DiffListAdapter base. Its class header, view-type declaration and view holder callback signatures do not match what that base now expects, and the transport-mode icon call does not resolve. The adapter needs to compile against the current base again and keep showing each line's name and icon. Each line item should also expose its line name and transport mean through its extras instead of returning nothing there.

Today StopLinesAdapter extends DiffListAdapter with no type arguments. Its line item declares viewType as a property and returns null for extras. onCreateViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder, and onBindViewHolder accepts a RecyclerView.ViewHolder. The icon comes from an extension call, transportMean.toIcon(false). From these lines I conclude that the base is now generic: it takes an item type and a second Any parameter, its item interface wants a getViewType() function, and its callbacks use an android.view.ViewGroup parent and LayoutViewHolder<*> in both directions. I'm inferring that contract from what the adapter has to satisfy, so I still need to confirm it against DiffListAdapter itself.

I'll parameterize the class as DiffListAdapter<DiffListAdapter.ListItem, Any> and switch viewType to an overridden getViewType() that still returns 0. The callback signatures move to ViewGroup and LayoutViewHolder<*>. LineViewHolder still takes a RecyclerView, so I cast the parent rather than change that holder. That cast is unchecked, but it only holds while this adapter is attached to a RecyclerView, which is how it is used. The icon call becomes an explicit TransportMeanIconsKt.toIcon(item.transportMean, false). I'd prefer the extension form if it can be imported, but it currently doesn't resolve. The extras return a map of lineName and transportMean, which is why the type widens to Map<String, Any?>.

The bind logic stays unchanged. It gets the item, casts the holder, and sets the name and icon on LineViewHolder. Any view type other than 0 still throws IllegalArgumentException. A test should bind a StopLineItem and check that the label receives the line name and the icon from toIcon with false. It should check that getViewType() returns 0, that extras contain both keys, and that any other view type throws.